In TextDisplayTest, the trick of rewinding the timer past the letter interval is written inline in one test, while the tick helper both rewinds and draws. Tests that only want to advance time without drawing should use one shared way of doing it, so the timing trick sits in one place.

Right now tick rewinds display.startMs by letterIntervalMs + 1 and then calls draw(). The test that checks how the story "ab", "", "c" builds up with updateCurrentText can't reuse tick, because it doesn't want a draw. So it copies the same startMs subtraction inside its loop. If the timing trick changes, for example the + 1 margin, these two copies could drift apart.

I'll split the rewind into its own static helper, passInterval. It gets the doc comment about moving the timer back instead of sleeping, and tick calls passInterval before draw(). The loop in that test then calls passInterval before updateCurrentText. I'm not adding a flag to tick for skipping the draw, because a separately named helper reads more clearly. Test behaviour stays the same: the expected "ab\n\nc\n" after ten iterations still holds. Other inline copies of the subtraction elsewhere in the file still need a look.